The course presenter's methods carry a stray "2" suffix: loadQiniuToken2, getFeedCourse2 and submitCourse2. Its submit parameter is named picStr even though it carries the video URL. These names mislead anyone reading or calling the presenter. Give them plain names and fix the misleading parameter name, without changing behaviour.

Right now CourseDetailActivity calls presenter.loadQiniuToken2() when it starts. It calls getFeedCourse2 only when the course's reply status is 1. When the feedback button is tapped and the video check passes, it calls submitCourse2. In ICoursePresenter and CoursePresenter, that submit method names its third argument picStr. The activity actually passes videoUrl in that slot, and the presenter forwards it to CourseService.submitCourse. The "2" suffixes and the wrong parameter name make the API harder to read. There is no unsuffixed counterpart that needs to be kept beside them, so I am renaming instead of adding overloads.

The rename has to land in three places at the same moment: the interface, the implementation, and this activity's three call sites. If not, the build breaks. The Javadoc in ISpecialtyPresenter mentions submitCourse2, so I update it as well. Other callers of these methods probably need a search. This is a pure rename, so the request URL, the argument order and the reply-status condition all stay the same. The compiler is the main check. A test could verify that submitCourse forwards the video URL into the video slot of the service call.